Three service bugs need fixing, each with a test to pin it. First, when the audio cache service gets a download request for something already on disk, it stays in the foreground even though no download is running. Second, sending the file downloader a cancel while nothing is downloading should just report it as cancelled; the cancel should not also be processed as a download and raise an error. Third, if a file deletion finishes after the cache service has been destroyed, the cache file's map should still record the item as no longer cached instead of failing.

In AudioCacheService, downloadItem goes foreground and counts an active download on every call that passes the pending check. The counter's comment says it is decremented only when a counted download finishes. So a request for an item already in the cache, which starts no download, leaves activeDownloads raised and the service foreground. The fix I want is to release both before downloadItem returns whenever the item did not end up pending. The existing already-in-cache test can then assert that the service's foreground is stopped.

FileDownloader is an IntentService, so super.onStartCommand queues every intent, cancels included. The cancel is already handled on the start path, but onHandleIntent then treats it as a download with no source, which probably produces an ERROR broadcast. onHandleIntent should return early for the cancel action. The new test starts a cancel with nothing to match, then hands the same intent to onHandleIntent, and expects exactly one broadcast, CANCELLED. While I'm in this class I'll make the shared cancel fields volatile, since another thread reads them. The broadcasts should also copy extras with putExtras(sourceIntent) instead of going through getExtras(), which can be null.

In the delete path, the FileRemover callback reads the cacheMap field. onDestroy clears that field, so a removal that completes late would probably fail there. I'll capture the map in a local before creating the remover. The delete test extends to: download a second file, start its delete, destroy the service, wait for the broadcast, then check through getCacheMap that the item is no longer cached.